Choosing a new photo for an existing framed photo widget through the hidden picker screen does not work. The crop screen does not get the picked photo the way it expects, so the widget cannot show it. The widget should keep its frame and show the new photo inside it.

Right now SelectPhotoHideActivity opens the system picker. On a good result it starts CropPhotoActivity with the picked URI set as the intent's data, plus widget_id. The comment says only that the input is a URI, while the crop screen's other callers send the picture differently. They pass a one-item list under the "is_select_images_uri" extra, and the crop screen reads that extra. So a data-only intent probably never reaches the crop screen's photo loading. The fix is to match that convention and send an ArrayList holding the single URI. Teaching the crop screen to also read intent data would add a second input path for the same thing.

There is a catch. A photo picked this way arrives only as a URI, with no file path. In CropPhotoActivity, the code that fills effectCache reads paths.get(0) without checking. It needs to record that path only when the list has one, and still store the URI. The test should go through the hidden screen and then the crop screen for widget 7 and press the action button. It should then confirm the entry keeps "Frame1" and that the widget view shows the newly framed bitmap.